In the shopping-cart fragments, several local variables and parameters have vague names. These include a single-letter cart total in onResume and a boolean named flag in onOrderIdReceived. This makes the order flow hard to read and maintain. Give them descriptive names without changing how the cart or order submission behaves.

In onResume the cart total from computeAllPrice is held in a variable called m. A non-zero value goes into tvMablagh with the toman suffix. A zero value finishes the activity and hides StorePage.rlOrder. In onOrderIdReceived the boolean result is called flag. When it is true the code builds FragmentSabadKharidTakmili with a bundle, and when it is false it only shows a toast. Neither name says what it means. I'm renaming m to allPrice and flag to success. Both are local to their methods, so only the names change; the zero check and the branching stay exactly as they are.

Renaming the parameter in the override does not affect the interface contract, because Java matches overrides by type, not by parameter name. The related fragment and adapter code gets similar tidying elsewhere. There is no behaviour to test beyond confirming that the project still compiles and the cart flow acts the same way.